The older app's browse history screen should match the older app, but it is not covered by the old-app tests. The existing check only looks for article titles in the view tree and never confirms they are actually on screen. The history page needs to use the older layout and list the user's viewed articles visibly, and the collection list's second article should also be confirmed as visible in the window.

Today the collection check in OldCollectTest starts MyCollectListActivity and waits until "夏季防汛工作部署" appears among the texts gathered from the decor view. That passes even when the row is laid out off-screen or has zero size, so a broken layout can slip through. BrowseHistoryActivity calls setContentView with activity_browse_history. To match the older app, it should inflate the older layout instead, activity_browse_history_old. Its list items should come from the older history endpoint, /app/cmsContentAccessRecord/selectCmsContentByUserId. Whether the adapter already reads that endpoint's response still needs a look.

I'll make the checks stricter instead of only counting texts. I find the TextView with Drive.text and require getGlobalVisibleRect to return true, which proves the row really occupies window space. I apply that to the second collection article. I also build BrowseHistoryActivity directly in the same test and wait for "城市马拉松周日开跑" to be visible the same way. The OnlineShadow fixtures probably need to serve that title for the history endpoint. Swapping layouts affects AccountTest too, which reaches the history page from Mine. There I keep the titles check and add the same visibility condition for "Article news 101", so both paths confirm the new layout actually shows its rows. The class doc comment should mention browse history as well.